In the address manager screen, the helpers that delete a shipping address and toggle which address is the default are named as if they handled bank accounts (deleteUserBank, setDefultUserBank). This misleads anyone reading or searching the code. They should be named for addresses so the screen reads correctly. Behaviour, requests and UI must stay exactly as they are.

In AddressManagerActivity the adapter's delete listener calls deleteUserBank with the entry's id turned into a string. That method sends a DELETE to "shop/membersaddress/" plus that id. The change listener calls setDefultUserBank(position), which flips the isDefault flag: 0 becomes "1", anything else becomes "0". Both methods are already documented in Chinese as deleting a shipping address and setting the default, so the "Bank" suffix is probably left over from a copied bank-card screen. It sends readers toward the wrong domain. I'll rename them deleteUserAddress and setDefultUserAddress. I'll keep the existing "Defult" spelling so the rename stays focused and doesn't touch anything else. I'll also update the inline comment that names the parse-back method.

Both methods are private, so only the two listener call sites in this class need to follow, and the compiler will catch any I miss. The work is a pure rename. The URL, the id string conversion and the toggle logic stay as they are. It sits alongside similar naming cleanups in other activities. A test, if any, should pin down that deleting still hits the same endpoint with the same id, and that toggling an entry with isDefault 0 still sends "1" and any other value sends "0".